In the report screen opened from a post card, the 提交 button must not become usable just because the user typed words into the reason field. A report should only go out once a reason has been picked. Today nothing in the tests guards this, so a report could be sent without its reason and we would not notice.

The post card action tests already cover launching a report through ReportLauncher with DictKey.FEEDBACK_REVIEW_REASON, an item id and ReportTarget.ITEM. They also check that CoreReportActivity receives the right BIZ_ID_KEY and BIZ_TYPE_KEY and finishes after submitting. None of them checks how the submit button btn_go behaves when the text field ed_reason has content but no reason has been chosen. That is the case where a user types first and never picks a reason. Whether the activity really keeps btn_go disabled then is something I still need to confirm in CoreReportActivity. This change touches only the test file, so the test has to pass against the current behaviour or show the gap.

I am adding a single test that follows the existing launch pattern. It builds the report activity from the next started intent through pages.open, sets ed_reason's text, and asserts that btn_go is not enabled. That needs assertFalse imported. I keep the test narrow on purpose. It pins only one rule: text without a reason leaves submit off. It does not cover the enabled case, which the earlier submit test already exercises.